Every ad network adapter, NativeX included, has to cast each custom-data value to String before it can use it: app IDs, currency or reward amounts, and the "screens_mapping_data" JSON. These values are always strings. The custom data should be typed that way, so adapters read the values directly and a wrong type shows up when the code is compiled, not as a runtime cast failure.

Today NativeXNetwork reads APP_ID_KEY, CURRENCY_KEY and "screens_mapping_data" from adNetworkInfo.getCustomData() and casts each result with (String). It then passes the values to Double.parseDouble or new JSONObject. The same casts appear in InMobi, Unity3D, Chartboost, TapJoy and the Flurry, AdColony and Facebook managers. The casts exist only because the custom data map is not declared as String-valued. I plan to change getCustomData() to return a map of String to String, and then drop every cast. Wrapping each read in a helper would hide the noise, but the loose typing would stay.

Behaviour should not change for well-formed configs. A missing key still yields null. A missing key never reaches Double.parseDouble, because the containsKey checks skip the parse, so amount keeps its previous value. What goes away is the chance of a ClassCastException at these sites. The NativeX comment that mentions a "cast failure" probably needs rewording. The code that fills the custom data also needs a look, to make sure it stores strings. A test should check a few cases. A config with a numeric currency string should set amount. A non-numeric string should leave amount unchanged. A valid screens_mapping_data string should still resolve the placement for a screen.